The ad loader's accessor for the object describing where an ad comes from is being renamed to say "source" rather than "request". The per-type and per-source load counting in KeyCountRegistry still uses the old name, so it must follow the rename and keep counting exactly as before.

KeyCountRegistry reads the ad loader's request object in two places. When it records a load, it bumps loadCounts for the type. It then compares the request's source type against the value from StringDecoder.decode and, if they differ, bumps sourcedCounts too. Later it saves typeCounts through CacheFactory, fetches the request again, and if it is not null updates the per-source counts using its source type. Both places call getAdRequest, which the loader no longer offers under that name, so the class has to move to getAdSource.

I am keeping this to a plain rename at both call sites. The returned value is still held as an AdRequest, and getSourceType is read from it as before, so I am not retyping the local or changing the null check. Any other callers of the old accessor in the project still need a look. A test should check that load counts, sourced counts and saved source counts come out the same for a loader with and without a source type set.